The home screen's observer still carries placeholder-style local names in its offer handling. Examples are `it2` for the delivered offer and `constraintLayout2` for the offer banner. A reader has to trace each one back to its cast or binding field to learn what it holds. These should get names that say what they are, and the neighbouring adapters and paywall callback should get the same treatment. The goal is readability only. Nothing about when offers are shown, timed or hidden may change.

In HomeObserver, case 1 casts the incoming object to an `Offer` and stores it as `it2`. It then uses that value twice. It reads `getDuration()` to decide whether to restart `offerTimer`. It passes the offer into the `ArgumentWriter` for the `OfferFragment` it opens through `FragmentNavigation`. The flag case puts `viewBinding.clOffer` into `constraintLayout2` before toggling its visibility, and its neighbour, `settingIcon`, already has a meaningful name. The fix is to rename `it2` to `deliveredOffer` and `constraintLayout2` to `offerBanner`.

I am keeping this a pure local rename. Renaming the binding fields themselves, such as `clOffer` or the `divider` and `badgeView` fields that LibraryAdapter and PageAdapter cast to images, would also be clearer. That change would reach the generated binding classes and every other caller, so it is a separate job. All the logic stays exactly as it is. That covers the `saveIsFirstLogin` check, the null-duration early path that leaves the timer alone, the unattached-fragment case with no activity, and the unboxing of `bannerVisible` that can throw on null. I am also applying the same treatment elsewhere. In LibraryAdapter, `constraintLayout2`, `appCompatImageView2` and friends become `instructorRowRoot`, `instructorImage`, `hiddenPageImage` and `hiddenLogo`. In PaywallCallback, `viewBinding3`/`viewBinding4` become `captionBinding`/`monthlyPlanBinding`, and `view2` becomes `centerDivider`. In PageAdapter, `appCompatImageView2` becomes `libraryImage`.

No new behaviour calls for new tests. The existing checks should still pass unchanged: the first-login flag suppressing the offer, a non-null duration opening the offer screen with the same offer as its argument, and banner and settings icon visibility moving together. Compiling confirms that every renamed use is consistent within its scope.